The generated SDK model for a lab assignment gives its `facility` and `report` their own one-off wrapper types. The same data also appears elsewhere in the API: the sealed packing house in the public customs dossier, and the lab report attached to a lot sampling. Because the types differ, a caller holding a lab report from a sampling cannot hand it to an assignment without copying every field across. The same goes for a packing-house record. Assignments should reuse the shared facility and lab report types, so these objects move freely between models and compare equal after a JSON round trip.

Right now `LabAssignment` holds `facility` as a `LabAssignmentFacility` and `report` as a `LabAssignmentReport`. Those types run through the fluent setters, the getters and the plain setters. The JSON side is annotated clearly. `facility` is required with `Include.ALWAYS`. `report` is optional but still `Include.ALWAYS`, so an unset report writes `"report": null`. The problem is the types, not the wire format. `LotSampling` already carries a `LabReport`, and the dossier already has `PublicCustomsDossierSealedPackingHouse`. The assignment-specific copies probably come from inline schemas in the spec that were never pointed at the shared components.

The fix is to retype the field, the fluent builder, the getter and the setter for both properties. The JSON property names, `required` flags and `Include.ALWAYS` annotations stay exactly as they are, so the serialized shape does not change. I could add conversion helpers between the old and new types instead, but that keeps two parallel models to keep in sync and does nothing for equality checks. Reusing the shared types is the cleaner option.

Other parts must change along with this. The spec reference for these properties needs updating, and any imports or callers that still build `LabAssignmentFacility` or `LabAssignmentReport` need fixing. Whether those old classes are still used anywhere needs a look before deleting them. The new round-trip test should build a single `LabReport` and attach it to both a `LotSampling` and a `LabAssignment`. It should set the facility with code, name, district and province, run both through `Mappers.roundTrip`, and assert equality. It should also check that a null report still serializes as an explicit null.